Several game tests copy the same loop: wait for the board to take taps, link a pair, sometimes pause, and repeat until the game ends. One test also walks through the level list by hand to start a level other than level 1. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one call to a shared helper what it does (start a given level, link until done).

Today each test spells out the "while waitForGame("Wait", 5) tapPair()" loop. In aScoreLevelClearedWithoutCombosLosesAndWithThemWins the loop also calls play(2) between pairs so that no combos build up. ModesTest has the same loop. The score test also calls toLevels, taps 495, 190, asserts waitForGame("Wait", 15), and casts state() to StateGame. This repeats what startLevelOne already does for level 1, with only the coordinates changed. I will move the loop into Host as linkAll(secondsApart). It plays the given time after every tapPair, and the tests that link without pause pass 0. I will make startLevelOne a call to startLevel(x, y), so that the level-list path exists in one place. I prefer this to a second copy of startLevelOne with other coordinates.

The start failure message now reads "the level did not start", because it is no longer only level 1. One difference is deliberate. The score test used to check start with a plain assertTrue. It will now fail through the AssertionError that startLevel throws, which still fails the test. The restart after GameOver keeps its own tap and waitForGame, because it does not go through the level list. The assertions on _state, Fail3 and points stay the same. They should still pass: GameOver when pairs are linked 2 seconds apart, and FinishGame when they are linked with no gap.